On the photo album detail screen, tapping the album image does not reliably open the upload/edit flow for the album's owner. When it does open, the photo list passed to the upload screen includes placeholder "empty" entries. Data is also reloaded in onResume even when the screen is closing. Only the owner should be able to tap through, and only real photos should be passed.

At present onResume always calls initData, even while the activity is finishing, which probably kicks off a useless request or UI update on a dying screen. Guarding it with isFinishing() is the minimal fix. The photod_image case in onClick clears PhotoCreateActivity.beans and copies every entry of beans into it. That list probably carries filler items whose pid is "empty", perhaps added for grid layout, so the upload screen receives fake photos. I filter those out with a null-safe "empty".equals(b.pid) check instead of removing them from beans, because the detail view may still need them for display.

The click listener on photod_image is only wanted for the owner. So I register it in the same branch that shows photod_upload and photod_edit, where bean.user_id equals user_id. I still need to check that initView doesn't already set it unconditionally. The non-owner branch doesn't clear the listener, so a screen that changes owner state would keep it. A test should check that tapping as a non-owner does nothing and that no "empty" pid reaches PhotoCreateActivity.beans.